The internal authenticator entity is called `Authenticator2`. The suffix is unclear and suggests a duplicate or versioned type where only one exists. Give it the plain name `Authenticator` everywhere in the internal package, with no change in behaviour, so the push, PIN, deregistration and profile-storage code reads clearly.

Right now `PushAuthorizationConsumer` holds its entity as an `Authenticator2` field and takes one in its constructor, next to the `Transaction`, callback and push handler. It does nothing type-specific with it here and only passes it along. The odd suffix is purely a naming issue, so the fix is a rename of the entity class in the model entity package. I don't want a subclass or an alias, because that would leave two names for one concept. This file only needs its import, field and constructor parameter updated.

The same rename has to go through every user. That includes the RxJava helpers (`BooleanGatedObservable`, `AuthenticatorIdPredicate`, `AuthenticatorFlatMapper`, `EntityMapper`), their casts, `AuthenticatorSelector.selectAuthenticatorForMode`, `PinAuthenticator.authenticate`, `PinDeregistrationGuard`, and the profile save and store actions. `PreferredAuthenticatorStore` passes the class to `storage.getObject` under the "preferredAuthenticator" key. I should probably check whether that storage depends on the class name, because an already-saved object might not read back after the rename. A test should confirm that a stored preferred authenticator still round-trips and that the push flow still compiles and behaves the same.